The camera input screen state class does its null checks and field comparisons through a helper with an unclear name, n8.j_2, called as f, e and a. Its doc comment and inline comments repeat those names, so a reader cannot tell from the file what each call checks or how equality is decided. The other classes that use the same helper have the same problem. The calls should use the standard Kotlin runtime checks that people already know, and the comments should match. Construction, copying, equality and the string form should behave as they do today.

The class is an immutable state holder. Its constructor checks seven references before assigning fields: bottomSheetData, image, mappedImage, nextButtonLabel, isCaptured, imageToCorrect and colorsCounts. Each check is n8.j_2.f with the parameter name as a string. puzzleSolution is not checked because it may be null. The copy method runs the same seven checks on its new values before it builds a new instance. equals compares every reference field with n8.j_2.a and the primitives with !=. toString calls n8.j_2.e on the results of Arrays.toString for isCaptured and imageToCorrect.

From the call sites, f behaves like a parameter null check that reports the parameter name, e like a check on an expression's value that reports the expression, and a like a null-safe equals. Those are what kotlin.jvm.internal.Intrinsics provides as checkNotNullParameter, checkNotNullExpressionValue and areEqual. The other classes being converted also use c where they assert that a value is not null, and that maps to checkNotNull. Using the standard names makes each call say what it does. The class-level comment, which tells readers every check goes through n8.j_2.f, and the equals comment, which mentions n8.j_2.a, must be updated along with the code or they will name something the file no longer calls.

Elsewhere the helper is imported and its replacement becomes an Intrinsics import. This file calls n8.j_2 by its full name at every site and does not import it. I will follow that and use the fully qualified kotlin.jvm.internal.Intrinsics at each call, not add an import. That keeps the import block unchanged and matches the style used in NavHostBuilder and BoxContentLambda.

I will not change behaviour. The same seven parameters are checked, in the same order and with the same name strings, so a null still fails at the first offending field. The comment in copy notes that a null bottomSheetData passed with its bit clear reaches the check, and that stays true because the check still runs. Arrays in equals still go through the same kind of comparison, areEqual, which for arrays probably means reference identity. Whether array fields should be compared by content is a separate question and does not belong in a rename. hashCode is not touched here and should be read afterwards to confirm it still matches equals.

Other classes need the same conversion: NavHostBuilder, SuppressedMethods, InHouseAdData, BoxContentLambda, CubeRenderer and further ones. They need to be swept together so that no call to n8.j_2 is left behind. After the sweep, a project-wide search for n8.j_2 should find nothing. The helper itself can be removed only once that is true, and I still need to check that nothing else depends on it. The Kotlin standard library has to be on the classpath, which is probably already the case given the kotlin.jvm.functions types used in nearby classes.

A test should construct the state with each of the seven non-null parameters set to null in turn. It should expect a failure whose message names that parameter, and it should expect no failure for a null puzzleSolution. The same checks should run through the copy path. equals should be tested for true on instances sharing the same references and false when any single field differs, including elapsedTime, isLoading and isScrambleValid. toString should still include the Arrays.toString forms of isCaptured and imageToCorrect.